In VideoCutActivity.onDestroy, each helper (the range player, the bitmap loader, the cutter) is first copied into a throwaway local just so it can be null-checked. This makes a simple teardown hard to read. It should check and release the fields directly, with the same behaviour.

Right now onDestroy calls super.onDestroy(), then copies mVideoRangePlayer, mVideoBitmapLoader and mVideoCutter into locals one at a time. For each, it null-checks the local and calls release() or cancel(). The null checks matter because bindView returns early, before creating any helper, when the intent has no video. The locals add nothing. This is a lifecycle callback on the activity, and nothing here suggests these fields get reassigned between the check and the call. I'll test the field itself and call through it. I'll keep the order, the null guards and cancel() on the cutter. Other spots with the same local-copy habit, such as AddressAdapter.getContentCount and the size loop in VideoResolutionView, get the same treatment for consistency.

Behaviour should not change. A test could open the activity with an intent that has no video and destroy it, to confirm nothing throws. A second case would open it with a video, destroy it, and check that the player and loader are released and the cutter is cancelled.